The MVP base classes pass the wrong lifecycle events to their presenters. On pause a presenter is told it stopped. On stop it is told it was destroyed. On destroy or destroy-view it is told it paused. Presenters that release resources or save state at these points misbehave. Each host event should reach the presenter as the matching callback, in the real order.

Right now MvpFragment forwards its callbacks shifted by one step. onPause calls presenter.onStop, onStop calls presenter.onDestroy, and onDestroyView calls presenter.onPause. The two activity bases, AbsMVPFrameActivity and AbsPermissionMVPFrameActivity, have the same shift, with onDestroy calling presenter.onPause. So a presenter hears "destroy" while the host is only stopping, and "pause" last of all. The fix is a one-to-one mapping in all three classes. In the fragment, onDestroyView should call presenter.onDestroyView, and that presenter method probably needs a look to confirm it exists on Presenter. I won't reorder things inside presenters to work around the shift, because fixing the forwarding keeps every host consistent.

Subclasses that were tuned to the wrong mapping may shift behaviour, so presenter overrides of onPause, onStop and onDestroy deserve a check. A Robolectric test should swap in a presenter that records calls. Driving the activity through pause, stop and destroy, it should assert the sequence pause, stop, destroy exactly.